DelievryProductDetails cannot be passed through an Intent or Bundle. It is declared Parcelable, but Android cannot rebuild it from a Parcel, because it is a non-static inner class whose CREATOR is an instance field. Product details should survive parceling between components.

Right now DelievryProductDetails is a non-static inner class of TemperatureProductsList. Every instance therefore carries a hidden reference to an enclosing list and can only be built through one. Its CREATOR is a public final instance field. The Parcelable machinery looks up a static field named CREATOR by reflection, so it never finds this one, and unmarshalling fails. The class's own comment admits instances only come from JSON. A non-static inner class also cannot declare a static field, which is why the CREATOR could not simply be made static on its own.

The fix is to make the class a static nested class and CREATOR a public static final field. Nothing in the class seems to touch enclosing-instance state, since the constructor from a Parcel builds it standalone, but I still need to check for any use of TemperatureProductsList members inside it. Call sites elsewhere that use outer.new DelievryProductDetails(...) probably need a look too, because that syntax no longer compiles for a static class. Gson deserialization should keep working, and likely works better without the outer reference. A test should write an instance to a Parcel, reset the read position, and read it back through CREATOR, checking that productId and the other fields match.